The home-area tests drive the app in ways a user never could. They call performClick on views whether or not those views are on screen. They lay out lists by hand at fixed pixel sizes and then pick row view holders directly. They check item counts instead of what a row actually says. A screen could be broken in front of a user, with a hidden button, a row that fails to bind, or a wrong label, and these tests would still pass. Taps and reads should only succeed on views that are actually shown, the way a finger or an eye would meet them.

Today, the helper that clears the match notice finds notice_confirm_tv on the dialog and calls performClick. Nothing checks that the button is visible or has any area. The tests that use this file follow the same pattern. LookBackJobsTest and the short-video tests wait on the adapter count, then measure and lay out the RecyclerView at a hard-coded 720-pixel width, with a height of 2560 in one test and 1280 in another. They then click findViewHolderForAdapterPosition(n).itemView. Robolectric runs all of this without complaint, so a view that is gone, has zero size, or sits off screen is still "tapped".

I want all such interactions to go through the shared OnScreen checks, which only tap or read a view once it shows with a visible area. I'll put thin wrappers in HomeJobs, since the home tests already import it. There are tap and read overloads for an Activity and for a root View, where the root can be a row or a dialog's decor view. The dialog case gets the decor view because that matches what the sheet and picker tests already do.

Rows need more care than plain views. I could keep the manual measure/layout and just assert visibility, but that bypasses the real screen size and would hide rows that never bind. So row waits until the adapter holds at least count rows, then asserts that. It then scrolls to each of the first count positions in turn and lets OnScreen.shown lay out the list. It asserts that every holder exists and is shown, so a row that cannot bind throws here instead of later. Finally it scrolls back to the requested position and returns that row's itemView. An edge case is a position at or beyond count: that position is never checked by the loop, so the final findViewHolderForAdapterPosition could be null. Callers pass a position below count.

The callers change with it. Look-back now dismisses the unlock dialog before tapping the second row, because a dialog on top would make that tap unrealistic. It reads the row's name instead of trusting the position. The search tests add a second matching author so that row index 1 exists and its text can be pinned down.